Several public names in the plant-competition code are misspelled: "Intnsity" in the IField integral accessors and the IntensityField field, and "Ceners" in CanopyAgent's reset method. Callers have to copy the typos. The names should be spelled correctly so the API reads cleanly and is easy to search.

In CanopyAgent, resetDistancesTrunksCrownCeners clears distancesTrunksCrownCenters, so the method name does not match the field it resets. In updateCompetition, CanopyAgent calls getIntegralOfIntnsity on both the aboveground and belowground fields. That getter, along with updateIntegralOfIntnsity, is declared on IField, and IntensityField implements both using a protected field named integralOfIntnsity. The neighbor-finding code calls the update and get methods and divides fon by the sum of the two integrals. I am fixing the spelling everywhere, not adding correctly spelled aliases. Aliases would leave two names for the same thing, and the misspelled ones would stay in the interface.

This is a pure rename, so the behaviour of the competition calculation must not change. Every implementer and caller has to move together: the IField declaration, the @Override methods and the field in IntensityField, CanopyAgent, and the neighbor-search code. The existing call sites of resetDistancesTrunksCrownCeners still need a look, because I have not confirmed where they are. Reflection or serialized field names could also refer to integralOfIntnsity and should be checked. The main test is that the project compiles. A competition-value regression check should produce identical results before and after the rename.